On the accessory returns add-goods screen, adding a new blank goods row leaves the current position pointing at an older row. A small-remark edit made after that can then land on the wrong row or fail with an out-of-range index. Remark edits should always apply to the row the user is actually on.

When a new empty ListBean is appended, the code computes pos as the last index. It refreshes the image and counter with pos, but it passes the stale `index` to `view!!.setAdapterData` and never updates `index` itself. The presenter then still treats the earlier row as current. A later "smallRemark" edit writes `data!![index].smallRemark` onto that old row instead of the new one. If the list has shrunk since `index` was last set, for example after a delete, that write can also go past the end of `data`.

The root fix is to set `index = pos` when the row is appended and hand `pos` to `setAdapterData`, so the adapter, the image refresh and the presenter all agree on one row. I also want a guard in the smallRemark branch that clamps `index` to `data!!.size - 1` when it is out of range. That covers any other path that leaves `index` past the end of `data` after the list shrinks. The clamp does not help if `data` is empty, because it would give -1, so that case still needs a look. A test should add a row, edit the remark, and check that the new last row gets it. It should also shrink the list and confirm a remark edit does not throw.